In checkinternet(), the reachability request is held in a local variable named `internet`. That name does not say what the object is, and it reads like a flag or a connection state. The variable should have a name that says it is a string request. Behaviour should stay exactly the same.

Right now checkinternet() builds a StringRequest that does a GET on a well-known site and stores it in a local called `internet`. Only a failure of that request shows the no-internet view. The success listener, the error listener and the URL are fine. The trouble is the name. `internet` sounds like a boolean or a connectivity state, so someone reading requestQueue.add(internet) has to scroll back to learn it is a request object. I want to rename it to `stringRequest`, which matches its type and the usual way Volley requests are named. I am not extracting a helper or reworking the reachability logic, because that would go well beyond a naming fix.

The variable is local to checkinternet(), so only its declaration and the requestQueue.add call need to change. Nothing outside the method can refer to it. The listener bodies, the shimmer3 visibility handling and the key-refresh logic stay as they are. No test needs new assertions. A build that compiles is enough, and any existing behaviour around the no-internet view should pass unchanged.